In the circle feed, each post has a small tag label whose background colour should match that post's tag. Nothing checks this today. If the label backgrounds ever shared one drawable, every row would show whichever colour was set last, and no one would notice. I want a regression test proving that two posts with different tags each keep their own label colour.

The feed adapter probably tints the background of the R.id.lable view per row. If that background is a GradientDrawable inflated from a shared resource and it is not mutated first, all rows share one constant state. Setting the colour on one row would then change every label. Existing tests cover likes, comments and opening pictures, but not this. I will add a test that opens the circle and checks two rows with different tags. The welcome post should be amber, #F0A040, and the breakfast recommendation post should be teal, #2BB7A4. I am assuming these are the colours the seeded tags map to, so I need to confirm that against the fixture data and the adapter's tag-to-colour mapping.

The feed fills in asynchronously, so the test first waits with the existing until helper until the row holding the breakfast text is present. Only then does it read both labels. A small helper finds the row with the existing row lookup, takes the label view's background as a GradientDrawable, and reads getColor().getDefaultColor(). Reading the drawable's own colour, rather than the colour the adapter meant to set, is what catches shared state. I will check both rows after both are bound, because a shared drawable would make the first row report the second row's colour. The cast assumes the background really is a GradientDrawable. If it is not, the test fails loudly, which is acceptable.